In LoginAnimationWrapper, the local variables holding screen dimensions in the pre-login animation builders have misleading names. In the top and bottom text animations the screen width is stored in a variable called "left", and in the logo animation the screen height is called "top". These names suggest positions or edges rather than measured sizes. That makes the negated offsets for the bottom text and the logo hard to read and easy to get wrong when someone next edits these animations. The variables should be named for what they hold. Behaviour must stay exactly the same.

Each of the three before-login builders reads a screen dimension through Utils, uses it as the start of a translation animation toward 0, and sets the view's translation to that start value at once so it doesn't flash at its final place during the start delay. The top text starts at plus the screen width and the bottom text at minus the screen width, both on translationX. The logo starts at minus the screen height on translationY. The code is correct. The trouble is that the values are named "left" and "top", which read like coordinates. An expression like "-left" makes a reader stop and wonder whether it means a left edge, a left offset, or something else, when it is just the negated width.

I'll rename them to screenWidth and screenHeight, matching the getter each one comes from. I'm not pulling the dimension into a field or a shared helper, even though the three methods repeat the same pattern. Each value is read fresh from context per call, and keeping it that way avoids any question of stale values after a configuration change. The existing comments, about moving the view off-screen at once, mirroring the top text, and entering from the top edge, already describe the intent. They read better once the variable names stop suggesting positions, so they can stay as they are.

The names are method-local, so nothing outside these methods changes. Durations, interpolators, property names and signs all stay identical. I'll check that every use inside each method is renamed so none is left pointing at a removed name. The compiler will catch that anyway. No new test is needed for behaviour. If animation tests exist, they should still pass unchanged: each view starts one full screen dimension away and ends at translation 0.